The hour labels in the hourly list come from a helper with an unclear name, `t19.U(2, …)`. From the way it is called, it pads the hour to two digits. Readers should not have to guess what a label like "07 时段" depends on. The label should come from plainly named, standard string padding, and the rendered text should stay exactly the same.

Each `HourStep` is rendered in the loop over the first `visibleCount` entries of `payload.hours`. Today the label is built by passing `String.valueOf(step.hour)` through `t19.U(2, …)` and then concatenating " 时段". The argument order, a width followed by the string, suggests this left-pads to width 2, most likely with '0'. Nothing in the name says so, though. The same opaque helper appears in other places with a width of 4 for hex escapes, and those are being moved to `StringsKt.padStart` as part of the same cleanup. `t19.Q` blank checks elsewhere move to `Strings.Q`.

I'll use `StringsKt.padStart(value, 2, '0')` here and add the `kotlin.text.StringsKt` import. This keeps the width and the pad character visible at the call site. Edge cases: hours that are already two digits must pass through unchanged. A negative hour would pad as "-1", and it is worth checking whether `t19.U` did the same. A test should pin "0" to "00 时段", "7" to "07 时段", and "23" to "23 时段". Whether `t19.U` still has other callers still needs a look.